In the collected-videos list, pull-to-refresh after reaching the end never lets load-more fetch again. Recycled rows lose their media section after showing an item without a media name. Tapping the author header before user info loads crashes the app. All three should behave correctly.

On refresh, the handler sets page back to 1 and calls setEnableLoadmore(true) before getList(false). That flag alone probably does not clear the layout's "no more data" state, which was likely set when the last page came back short. So after one refresh, scrolling to the bottom still reports nothing more, and I clear it with resetNoMoreData(). In the adapter's bind code, ll_media is hidden when getMedia_name() is empty but never shown again otherwise. Because rows get recycled, a view hidden once stays hidden for later items that do have a media name, so I need to set visibility in both branches.

The rl_mine_info click handler dereferences userBean to read getMediaid(). If the user info hasn't arrived, or failed to load, that throws, so the click should simply do nothing until userBean is set. Tests should check that load-more works after a refresh following a last page, that mixed items with and without a media name render correctly while scrolling, and that tapping the header early does not crash.